On the community news tab, a first page that comes back with index (pinned) entries and ads shows only the plain news items. The pinned entries and the ad carousel never appear. They should stand above the news, with the carousel first, then the pinned entries, then the news.

When action is 0, the presenter clears listAdapter. If adList is non-empty, it wraps the ads in a CrouselItemBean with view type 20 and inserts that at index 0 of indexListInfo. Then it calls listAdapter.setData(newslist). Nothing ever hands indexListInfo to the adapter. The carousel and pinned rows are built and then dropped, and the comment claiming they go into "the header list" is misleading. The fix is to call listAdapter.addFirst(indexListInfo) after setData. Putting them ahead of the news keeps the carousel-then-index order, because the carousel is already at position 0 of indexListInfo. I still need to check how addFirst behaves with an empty list and whether it notifies the adapter. The load-more branch is left alone, so headers are added only on refresh.

A test should serve one index item, one ad and one news item. After the list's own header views, it should expect exactly three rows in the order carousel, "Pinned", "n1".